The settings screen activity is hard to read because many parameters and locals have names that say nothing or say the wrong thing. The saved-state bundle is paramBundle, the layout id is i, the view is paramView, the status-bar listener takes compoundButton1 and b1, and the font spinner's adapter is called toneadapter though it has nothing to do with tones. I want these to have clear, accurate names, matching the conventions the sibling activities are moving to, so anyone changing this screen understands it at a glance. Behaviour must not change at all.

Right now the class works but reads badly. onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate, between swapping in the activity's own OnViewChangedNotifier and putting the old one back. The three setContentView overloads take i, layoutparams and paramView, and each one forwards to either getDelegate() or super and then calls injector.notifyViewChanged(this). In the settings wiring, statusBarSwitch gets a lambda whose parameters are compoundButton1 and b1 and which passes them with wlp to onStatusBarChanged, and the font spinner's adapter is held in a local called toneadapter even though it is a FontAdapter showing the example time.

Nothing here is a bug; what's wrong is the names. The neighbouring activity for size and colour, the credits screen, the main activity and ClockActivity's updateTime are all getting the same kind of naming cleanup, so I want this class to line up with them: savedInstanceState for the bundle, resId for the layout id, params for the layout parameters, view for the view, button and checked for the listener arguments, and fontAdapter for the spinner adapter. savedInstanceState, params and view are the names Android's own APIs use, so readers will recognise them.

I'm keeping this strictly to renaming parameters and locals. I could also tidy other parts, such as the notifier save-and-restore pattern in onCreate or the odd spacing in the entries array, but that would mix behaviour-adjacent edits into what should be a rename-only change that is easy to review. The existing comments still describe the code correctly after the rename, so they stay as they are.

There are a few Java points to check. Renaming override parameters doesn't affect overriding, since only the types count, so all three setContentView overloads still override the superclass versions. Lambda parameters can't reuse the name of a local in the enclosing method, so I need to make sure that nothing in the method that sets up the switches already declares a local called button or checked. The same goes for fontAdapter: it mustn't clash with an existing local, and if there is a field of that name it would be shadowed, which I should check. The lambda must still pass the same wlp captured earlier, so a toggle changes that one attributes object and not a copy, and the spinner selection must still be set before its listener is attached.

Since behaviour doesn't change, the main test is that the project compiles and that the existing behaviour of the settings screen still holds. Toggling the status-bar switch should still reach onStatusBarChanged with the checked state, choosing a font entry should still map positions 0 to 2 to fontType, and views should still be bound after each setContentView overload so the fields point at the current layout. A quick run through the screen, if no automated test covers it, should confirm that nothing moved.